The serializers for the login request and related models begin structures by calling a shortcut `a(descriptor)` on the decoder and encoder. That shortcut is being dropped, so this code no longer fits the encoder and decoder interfaces. Request and response models should still serialize and deserialize as before.

Right now `deserialize` in NativeLoginRequest gets its composite reader from `decoder.a(serialDescriptor)`, typed as `av0`. `serialize` gets its composite writer from `encoder.a(serialDescriptor)`, typed as `em`. Everything after that goes through those wrappers: `l(descriptor, index, value)` for the four fields written in index order, `p(descriptor)` elsewhere, and the decode loop. I want to depend only on the standard `beginStructure` on Decoder and Encoder, so I plan to build the wrappers myself with `new av0(...)` and `new em(...)` around what `beginStructure` returns. That keeps every later call exactly as it is, which is better than rewriting each field access against the raw composite. I still need to check that `av0` and `em` have public constructors taking the composite, and that they do not need `endStructure` handled differently.

The same one-line swap applies to MeResponse, UsageResponse, UserProfile, UsageRequest and any other serializer that calls `a(...)`. Tests should round-trip each model and check the field order for NativeLoginRequest. They should also check that null or default fields skipped when `p` is false come back as null or the default.